The app has no way to work out a late fee on an overdue premium. Users want a screen where they pick a due date and enter a premium and an annual rate, and see how many days late it is and the fee owed. A due date that has not yet passed should show no fee.

Today the screens test covers calculators such as the age one but nothing for late fees. The new late fee activity treats the rate as yearly and prorates it by day. The fee is premium times rate over 100, times days late over 365. Days late is the gap from the chosen due date to today, floored at zero. That floor is what keeps a future due date from giving a negative fee. The inputs are checked in order: premium, then rate, then due date. The first empty one gets a "Required" error and nothing is calculated. The layout and menu resources it inflates, with the premium, rate, due_date and result views, still need a look to make sure they exist.

The test should pin the arithmetic with numbers that come out exact. A due date 73 days back on 1000 at 10 gives exactly 20.00, so the text must read "73 days late, late fee 20.00". A date five days ahead must give "0 days late, late fee 0.00". Clearing the premium must leave an error on that field. The test opens the activity through an unclear `renretra` qualifier and drives it with the existing `menu`, `pick` and `view` helpers. I'll keep to that pattern.